The course achievements screen has two problems. First, every time the word/sentence tab is re-entered, the achievements list grows with duplicates because new results are added on top of the old ones. The count text shows the right number, but the list doesn't match it. Second, the two-finger lift gesture that should finish the current step only works when a particular finger is lifted. Lifting the other finger does nothing. Achievements should appear once per load, and lifting either finger of a two-finger touch should finish the step.

Right now `isTemplateEnabled` fetches the presenter's achievements. If the list is non-empty, it calls `words.addAll` and sets `tvWordWantedNum` to the size of the fetched list. `words` is never cleared, so each call stacks another copy of the same entries. The tab-switch branch calls `isTemplateEnabled` whenever `hasCourse` is true, so simply revisiting the word/sentence tab duplicates the list. The count text is taken from `achievementList.size()`, not from `words`, so it stays correct. That hides the bug until someone scrolls.

The fix is to clear `words` before adding, and only inside the non-empty branch. That keeps the documented contract that an empty or null result leaves the views as they were. I could clear unconditionally at the top instead, but that would wipe the list on an empty result while the count and visibility stay stale, which is worse. Because the clear sits next to `addAll`, `words` always matches the count text. The Javadoc and the comment at the call site both describe appending, so both need to change to say the list is replaced. I should probably also check that whatever adapter backs `lvWordsWanted` is notified after the refill. That isn't obvious from this method.

The gesture issue is in `handleWordTouch`, `handleLayoutTouch` and the third handler. Each one compares `ev.getAction()` to `ACTION_POINTER_UP`. `getAction()` packs the pointer index into its upper bits, so the comparison only matches when the pointer at index 0 lifts. Switching to `getActionMasked()` strips the index, so the check matches whichever finger goes up while `getPointerCount()` is 2. I'll leave the existing `ev.getAction() == ACTION_UP` checks alone. `ACTION_UP` carries no pointer index, so those comparisons are already correct. The Javadoc above `handleWordTouch` currently explains the index quirk, and it should now describe the masked behaviour.

Tests should pin down three things. Calling `isTemplateEnabled` twice with the same N achievements leaves `words` at size N. An empty or null result leaves `words` untouched. In each of the three handlers, a two-pointer `ACTION_POINTER_UP` for pointer index 1 triggers `finishCurrentStep`, just as index 0 does. A single-pointer event should still not trigger it.